The SDK's central core object is called `Context2`. The name is unclear and invites confusion with Android's `Context`, which many of the same classes also take. Give it a name that says what it is, the SDK's core, and use that name everywhere it appears.

`EventStore` keeps a reference to the core object alongside its `EventStoreProvider` and `EventType` queue, and takes it through both the private constructor and the static `create` factory. The type is `Context2`, and so are the matching fields and constructor parameters in `SyncCore`, `ResponseListener`, `Clock`, `ClockSource`, `FlushTimer`, `Config`, `EventHub`, `NetworkMonitor`, `Transport`, `StartupConfig` and others. `Context2.Worker` shows up in the task builders and proxies. Classes like `Config` and `NetworkMonitor` receive both an Android `Context` and a `Context2`, which is exactly where the name misleads. I'm renaming the type to `SdkCore`.

This is a pure rename. Field names, parameter order and behaviour stay the same, and `FlushTimer` and `EventHub` even keep a field called `context`. Every reference has to move together, including the nested `Worker` type and `EventCollector`'s call to `EventStore.create`. The real check is that the project compiles. Existing tests need updating only where they construct the core or mock it.